In IconReplaceJob and its dependency holder, the field holding an IconRenderer is named `iconCache`. That name wrongly suggests a cache and misleads readers. The field should be named for what it holds, and every call site should still compile and behave exactly as before.

IconReplaceJob takes an `IconRenderer` in its constructor, and the nested dependency class exposes the same object through a `@JvmField`. Both are called `iconCache`, even though nothing about the type is a cache. I'm renaming both to `iconRenderer` so the name matches the type. I'm not changing the type or introducing a wrapper, because the object already does what's needed and only the label is wrong.

Because the dependency field is a `@JvmField`, the rename changes the field name Java sees too. Any Java code that reads `iconCache` directly will break, so I need to search the project for it. The one Kotlin caller I know of is in IconAssistant, which builds the job from `viewModel.dependencies`; there `deps.iconCache` becomes `deps.iconRenderer`. Nearby I'm also tidying some temporary locals and renaming a misleading `resources` variable in IconPackManager. No test is needed beyond the build passing, since behaviour stays the same.